The static helper in the home activity is called openExitDialog, but all it does is build the exit dialog ahead of time from a delayed start-up callback. Nothing is shown at that point. The name misleads readers about when the dialog appears, so it should describe preparation and not display.

The static openExitDialog(TCHomeActivity) only forwards to buildExitDialog on the instance. Its one caller is the Runnable posted with a 1000 ms delay, and the comment there says it prepares the exit dialog and its ad shortly after start-up. Actually showing the dialog goes through showExitPrompt. So "open" suggests the dialog pops up a second after launch, which is not what happens. I'm renaming the helper to prepareExitDialog and the parameter from tcHomeActivity to home. The body stays the same.

I could drop the static helper and call buildExitDialog straight from the Runnable. That would also work. Renaming keeps the change small and leaves the entry point where it already is. The name is public static, so any other caller would break. Since this is the only file touched, I still need to search the project for other references. Behaviour does not change, so nothing new needs testing beyond confirming the build compiles and the delayed call still builds the dialog.